The shared dialog/date helper and the project's own compat progress bar are being consolidated across the app. The old date-format names are going away in favour of the slash-style formats, and the in-house loading bar is being replaced by the AndroidX content-loading progress bar. The member detail screen still uses both, so it will stop compiling once they are gone. It needs to keep showing its loading state and its dates correctly after the switch. That covers the register date, the birthday (loaded or newly picked) and the date-time on each purchase history row.

Today this activity casts the `oc_progress` view to `CompatLoadingProgressBar` in `showLoading`. It also formats dates through `DialogHelper2.simpleDateFormat` and `DialogHelper2.dateTimeFormat`, always passing them through `DateTimeUtils.formatDateBuddhist`. The dates it formats are the member's register date, the birthday, and each history row's `clientTime` scaled by 1000. The birthday is parsed from the member record with `compactDateFormat` and displayed with the simple format. The same display applies when a new birthday is picked. Other screens are moving to the AndroidX bar and to renamed helper members, for example `birthdayDateFormat` becoming `compactDateFormat` and `setupInput` becoming `attachFocusKeyboardCorrection`. So this file has to follow, or the build breaks.

For the progress bar, I only swap the import and the cast to `androidx.core.widget.ContentLoadingProgressBar`. I keep setting visibility directly rather than moving to its `show()`/`hide()`. Those calls add minimum-delay and minimum-show timing, which would make the view lag behind the `loading` flag. That flag also gates history paging in the scroll listener, so I want the visible state and the flag to change together, as they do now. The layout behind `oc_progress` still needs a look. If it still declares the old widget class, the cast fails at runtime, not at compile time.

For dates, I map the date-only uses to `dateSlashFormat` and the history row to `dateTimeSlashFormat`. This keeps the date versus date-time split that exists today. Birthday parsing stays on `compactDateFormat`. That matters because the add-member screen now writes birthdays with that same format, so what one screen writes is exactly what this one parses.

A test should check three things. First, for a fixed timestamp, the register date, birthday and history row each render in the expected Buddhist-year, slash-separated form. Second, a birthday string written by the add-member flow parses back here to the same day. Third, toggling `showLoading` flips the bar's visibility and the `loading` flag in step.